The "custom range confirmed" state of the self-design list popup is marked by a bare -2 in mSelectedIndex, written in two separate places. Its meaning is unclear without the comment, and the two spots could drift apart. Both places should refer to one named value, with no change in behaviour.

Right now `getTabTitle` checks `mSelectedIndex == -2` to decide whether to build a "min-max+unit" title from the input fields. The confirm handler sets `mSelectedIndex = -2` before calling `onSelfDesignCompleted` and dismissing the popup. That order matters: the title refresh triggered by dismissal has to see the custom state already set. The literal carries the whole meaning, and the two sites only agree by coincidence. If someone edits one and misses the other, the title silently falls back to `super.getTabTitle()`.

I'll replace both literals with `INDEX_SELF_DESIGN`. I still need to check whether that constant is already declared in this class or in `ListPopWindowFactory`. If it isn't, I'll declare it here with the value -2, so that any code outside this class comparing against -2 keeps working. The assignment stays before the callback and the dismiss. A test should confirm two things: after confirming with values like "100" and "200" and unit "m", the tab title reads "100-200m"; and editing the fields afterward changes the title on the next refresh.